The "Gamepad mapping reset" button in the gamepad mapping screen should appear as a secondary action, in the accent colour at 40% alpha. Today it does not get that faded colour, so it competes visually with the mapping rows. It should render at 40% alpha, and a test should keep it that way.

In GamepadMappingContent the reset colour is computed correctly: ColorUtils.withAlpha(0.4f, ColorPalette.primary(...)) gives resetColor, which is boxed and passed into GamepadMappingRows.actionButton. But the last argument, the defaults bitmask, is 241, and that has bit 7 set. The colour is the eighth parameter, at index 7, so actionButton treats it as "use the default" and throws away the value we pass. That is why the computed colour never reaches the screen. The fix is to clear that bit so the mask becomes 113. Bits 0, 4, 5 and 6 stay set, so the other parameters keep their current default behaviour. Changing how resetColor is computed would do nothing, because it is never used.

In GamepadMappingTest, after the player 2 page loads, I'll read the reset button's TextLayoutResult through SemanticsActions.GetTextLayoutResult. I'll assert that the text style's colour alpha is 0.4 within 0.01, before the existing click and the prefs check. This pins the visible colour without depending on the exact accent value of the theme.